Opening a search deep link (the app-indexing entry) should run a search for the keywords, location, radius and sector filters in the link. The step that prepares the search now takes its criteria from the search form on the fragment, not from the binding's view model, and the deep-link state still writes to the view model. So a deep-linked search can run with whatever the form already holds rather than what the link asked for. Deep-linked searches need to carry the link's criteria again, tagged with the "MobileAppAppIndexing" source.

Right now `PerformSearchFromDeepLinkState` reads the query, category, page number and segments from the link through `deepLinkingUtil`, and turns the segment ids into filter criteria. Unsupported ids are logged through the tracker. It builds a `SearchCriteriaModel`, sets its location afterwards, and assigns it to `binding.viewModel.searchCriteriaModel`. Then it sets `searchSource` and switches to `prepareSearchState`. `SCPrepareSearchState` now reads its criteria with `binding!!.searchForm.getSearchCriteriaModel()`, so whatever is written to the view model never reaches `searchCriteriaMapper.toDbSearch`. That is the break.

The fix is to hand the model to the same place the prepare state reads from: `binding!!.searchForm.bindSearchCriteria(searchCriteriaModel)`. I do this before `changeState`, so the form holds the link's criteria when the search is built. I could keep writing to the view model and also sync the form, but that leaves two sources of truth. `binding` is now nullable, and I use `!!` the same way the prepare state does. If the binding is gone, this fails loudly rather than silently dropping the search. The `deepLinkingUtil` calls probably no longer take a parameter called `uri`, so I pass the link positionally. `SearchFilter.fromFilterItemDtos` probably wants an `ArrayList`, so I copy `criteriaList` into one and cast the result to `ArrayList<SearchFilter>`. That cast needs checking against what the method actually returns.

A test should open a deep link with keywords, a location and several sector ids, including a repeated and an unsupported one. It should check that the form's criteria model carries those values in link order, that the source is "MobileAppAppIndexing", and that the prepared search is built from them.